People upgrading from a build whose database is at schema version 24 must land on the current version 25 without trouble. In version 24 the Portal table still has a `url` column that the current schema no longer has. Nothing currently proves that such a database opens cleanly. We need confidence that after the upgrade the Portal table matches today's shape with no `url` column, that the stale cached portal row is discarded rather than carried over, and that the database reports version 25. Otherwise a schema mismatch could break app start for existing installs.

The database tests so far cover DAO behaviour on a fresh in-memory or named Room database. The latest one stores a portal with its `oAuthLoginOptions` and `socialSites` and reads it back through `portalDao().getById`. None of them opens a database created at an older schema version, so the 24→25 step for Portal has no coverage. That is the step where `url` leaves the table. If Room's schema check after migration finds anything other than the expected columns, opening the database fails. An existing install would hit that on its first launch after the update.

To build a realistic version-24 file, I first let Room create the named database "migrating" at the current schema, so every other table is already correct. Then I reopen the file with plain `SQLiteDatabase`. I drop `Portal` and recreate it in its old form: the same columns plus `url TEXT NOT NULL`, with the primary key on `id`. I insert one row with the required non-null fields filled and `url` set to an old value, and set the user version to 24. I could use Room's migration test helper instead, but it depends on exported schema JSON for version 24. That export is probably not available here, and hand-writing the old table keeps the test self-contained. Changing only Portal also keeps the test focused on the one table that differs.

Next I reopen with Room, passing `EpgMigrations.migrations` through `addMigrations` and registering the `StreamConverter` type converter as the other tests do. The portal data is a cache the app fetches again from the server. So I expect the migration to rebuild the table rather than copy rows, and the test asserts that `getById(1)` returns null. If the migration later starts preserving rows, this assertion must change on purpose, not by accident.

The test should pin down the resulting shape. I read the columns with `PRAGMA table_info` on the Portal table and collect their names. I assert there are exactly 19, one fewer than the 20 in the old definition, and that `url` is not among them. I also assert the database version is 25. The 19-column check catches a migration that recreates the table with a missing or extra column, after Room's own validation has run. I close the cursor after reading, and I close the migrated database in a `finally` block. That way a failed assertion does not leave the file open for later tests in the run.

Separately, `OnboardingCache` gets tidied in the same pass. Its dispatcher field and constructor parameter become `CoroutineDispatcher`, with the null check done through `Intrinsics.checkNotNullParameter`, replacing the unclear short names it used before. That does not affect this test.